The protobuf enum classes such as LiveType put a trailing comment naming the implemented interface on every @Override, like "// com.google.protobuf.Internal.EnumLiteMap". That is noise that repeats what the annotation and the enclosing type already say. It should be dropped across all of these enums.

In LiveType, three overriding methods carry an end-of-line comment after @Override that spells out the fully qualified interface. These are findValueByNumber in the anonymous Internal.EnumLiteMap, getNumber from Internal.EnumLite, and isInRange in LiveTypeVerifier. The comments add nothing, since the interface is plain from the anonymous class type, the implements clause, or the verifier. They also drift from how the rest of the code reads. I'll strip just the trailing comment and leave the annotation itself in place. The annotation is what makes the compiler check the override, so removing it would lose a real check.

Behaviour doesn't change. The explanatory comments inside getNumber and isInRange stay as they are. The same cleanup is needed in the sibling enums that use the same pattern, including LoginStatus, OutResourceType, LoginTypeEnum, MeetingRoomDuration, MeetingRoomCapacity, MeetingRoomDevice and UserActionType. No new test is needed beyond a clean compile, which shows each @Override still matches a supertype method.